The book-name search and the alias tables carry book candidates and alias mappings in a two-value type whose name gives no hint of its purpose, `n7.f_2`, read through bare fields `i` and `j`. The maps are built with an equally opaque helper, `o7.v_2.c0`. The scroll-position and layout-placement code uses the same type. This makes the parser hard to read and ties it to types nobody can explain. These spots should use the standard Kotlin pair and map building. Search results, alias resolution and archaic-word normalisation must behave exactly as before.

Today the parser's static setup builds `bookAliases` and `archaicForms` by passing an array of `f_2` values to `v_2.c0`. Each value holds a lowercase key and a canonical string. The book search then collects candidates as `f_2(name, Float score)`. Full book names go in when similarity is above 0.3. In the alias pass it walks the existing results with a labelled `continue outer`, reading `pair.i` as the book and `pair.j` as the score. It drops an alias only when that book already has a score at least as high. Finally it sorts with `ResultComparator(2)`. What `f_2` and `v_2.c0` are is unclear from their names. The whole module reads them positionally, so a reader must guess that `i` is first and `j` is second.

I want `kotlin.Pair` with `getFirst()`/`getSecond()` and `MapsKt.mapOf` in their place. Kotlin's runtime is already in use here: `Intrinsics`, `CollectionsKt.sortedWith` and coroutine `Continuation` all appear. So the standard pair adds no dependency and makes the accessors say what they mean. I could add a small named record for the book candidate instead. But the same pair type flows through `ResultComparator`, the scroll-position collector and the placement code. A bespoke class would need its own conversions at each boundary, so one shared standard type is simpler. The file should probably already import `MapsKt` alongside `CollectionsKt`, but that needs a look.

The types must switch everywhere at once, because the values are handled as `Object` and cast. `ResultComparator` kind 2 casts to the pair type to read the score. If the parser produced `Pair` while the comparator still cast to `f_2`, sorting would fail at runtime, not at compile time. The same holds for the scroll path. `ScreenHelpers` builds the pair from `listState.g()` and `listState.h()`, and `ShelfLoader.d` casts it and reads index and offset. The placement loops in `DispatchingLambda` read `PlacedItem` and a position provider or `IntPosition` from list elements. Those lists are filled elsewhere, and the producers need checking too so no `f_2` is left on either side.

Edge cases center on the maps. `mapOf` with a vararg of pairs yields an insertion-ordered map, and a repeated key keeps the later value. I should confirm that `v_2.c0` behaved the same way. Iteration order over `bookAliases` decides the order in which alias candidates enter `results`. `sortedWith` is stable, so equal scores keep that order and it can affect which entry shows first. I don't see a duplicate key in either table, but I'll scan again. The comment about lookups holds. `normalizeText` splits a leading digit from letters, so only spaced keys like "1 sam" match exactly, while joined keys such as "1sam" only feed similarity.

The dedupe check compares `getFirst()` with `bookName` through `Intrinsics.areEqual`. Its semantics are unchanged, since both sides are plain strings. The score is still boxed as `Float.valueOf(sim)` and read back via `Number.floatValue()`, so the comparator's `Float.compare(b, a)` keeps its highest-first ordering. For the scroll collector, index and offset still arrive as `Number` and are narrowed with `intValue()`.

Tests should pin the book search end to end. Querying "gen" should return Genesis first. A book whose full name and alias both score should show the documented behaviour: the alias is skipped only when the existing score is at least as high. Results should come out in descending score order. A lookup of "1 sam" should resolve to "1 Samuel". Archaic words such as "hath" and "thou" should normalise to "have" and "you". A comparator test on two pairs would catch any stray cast, and a scroll-restore check would confirm index and offset still round-trip.